The focus listener and related helpers still reach IncludeAreaCodeActivity's phone field, account layout, dialog helper and task references through static accessor calls. That indirection clutters them. Helpers should read and write these members on the activity directly, and the focus and background behaviour must stay unchanged.

Right now AreaCodeFocusListener2 calls IncludeAreaCodeActivity.getPhoneEditText(owner) to show the soft keyboard when the field gains focus. It calls IncludeAreaCodeActivity.getAccountNamePswLayout(owner) to swap between the "edite_background_focus" and "edite_background" drawables. These static wrappers only forward to fields on the same activity instance, so I'll have the listener use owner.phoneEditText and owner.accountNamePswLayout directly. The focused and unfocused branches have to keep pairing those two drawables, or the highlight sticks after focus leaves.

The same pattern is in AreaCodeFocusRunnable, CaptchaSendTask2, AreaCodeCallbackAdapter, IncludeAreaCodeCaptchaTask and PsLoginKeyListener2. I'll convert those too, including the setters for phoneCheckTask and queryTask, which become plain assignments to null. The fields probably need to be visible to these classes. I still need to check that, and whether the old accessors can then go. A test should confirm the keyboard appears and the background toggles correctly on focus gain and loss.